The notifications receiver test builds the same audio payload bundle twice, once for the push-notification case and once for the other-message-type case. Both copies have to be kept in sync by hand. The test should build the payload once and reuse it, so a future edit cannot quietly make the two cases diverge.

The test currently sends PUSH_NOTIFICATION_RECEIVED with an inline Bundle that carries audioFilename "cheer.mp3". It asserts that an AudioIntentService start carries that filename. It then sends POST_DELETED with a second, identical inline Bundle and asserts that no service starts. The negative check only means something if the payload matches the positive case. With two literals, someone could change one and not the other. The negative assertion would still pass while no longer proving that the message type is what suppresses playback.

I'll hold the bundle in a local, sound, and use it for the first send. For the second send I'll pass Bundle(sound), a copy, rather than the same instance. I'm not sure whether sendMessage or the receiver mutates or keeps the bundle it is given, so the copy keeps the POST_DELETED call independent of whatever happens to the first one. The assertions stay as they are. The test still pins down that PUSH_NOTIFICATION_RECEIVED plays audio and POST_DELETED does not when both sends use the same filename.